The view binding classes, LayoutConnectWithLlBinding among them, implement an unclearly named interface (tb.a_2) and find children through an opaque helper, android.support.v4.media.session.a_2.k. They should use the standard AndroidX view binding contract and lookup instead, so the classes read and behave like ordinary bindings and work with tooling that expects ViewBinding.

LayoutConnectWithLlBinding currently implements tb.a_2. Its bind method looks up connect_with_ll_header and send_invitation through a_2.k, used fully qualified, and breaks out of the missingId block if either is null. The header is required but not stored in a field, so a layout without it fails to bind even though nothing refers to it. That behaviour stays as it is: I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay unchanged. Keeping the fully qualified call, rather than adding an import, avoids clashing with the old a_2 name while other files are still in flux.

The sibling bindings import tb.ViewBinding, viewbinding.ViewBinding or tb.a_2, and they all need the same swap, including FragmentAuthorizationBinding. I also need to check that the androidx viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind succeeds and returns sendInvitation. It should also confirm that bind still fails with the missing-id error when connect_with_ll_header is absent.